FileUtils holds several local variables that are assigned and never read. Examples are the unused SDK_INT lookups in getExternalCacheDir and isExternalStorageRemovable, and a "format" string built inside the zip loop. They trigger unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In FileUtils, getExternalCacheDir and isExternalStorageRemovable each read android.os.Build.VERSION.SDK_INT into a local `sdk` and then ignore it. They simply return context.getExternalCacheDir() and Environment.isExternalStorageRemovable(). These look like leftovers from an earlier version-gated branch. In the zip routine, every pass of the loop builds an "Adding: " + files[i] string into `format`, and nothing logs or uses it. The lint warnings are the real problem, along with the false impression that an SDK check or a log message is happening. I could put a log call back to give `format` a use. Nothing asks for logging, though, so deleting it is the cleaner choice.

Removing these lines cannot change results. The SDK_INT read and the string concatenation have no side effects, and the returned values and the zip entries stay exactly as they were. I am also tidying a similar redundant temporary in ViewTransformAnimation.obtain in the same pass. Existing tests should keep passing without edits. A quick check that a zip still holds the same entry names is enough.